The Kuaishou bidding loader no longer compiles against the current shared ad-loading and networking APIs. The base bidding loader, the text request builder and the overridden lifecycle hooks have been renamed across the project, and this class still uses the old names. The loader should build and behave as before: it should pass the loader's extra info to the bid request, fire the load and bid-status report URLs, report itself as enabled, and prepare its ad info before loading.

Right now KsBiddingAdLoader hands super.requestExtra to KuaiShouBidRequester.requestBid. It builds its two TextRequest2 report calls with success, fail and request(). It overrides isAvailable2 and applyAdInfo. The shared layer has moved to a uniform request-builder vocabulary, the same one other loaders like CsjBiddingLoader and RiskPlatformLoader are switching to: url, successCallback, errorListener, and execute(). So these call sites, the inherited field and the two overrides no longer line up. An @Override on a method that no longer exists in BiddingAdLoader won't compile. Worse, if the annotation were dropped, the method would just stop being called.

The fix is a straight rename that keeps the logic the same. The base field becomes extraInfo, the builder calls become successCallback, errorListener and execute(), and the overrides become isEnabled, still returning true, and prepareLoad, still casting getAdData() to AdInfo. I'm not adding shims or adapters, because every other loader is moving to the same names, and a compatibility layer would only hide drift. The method references reportLoadSuccess, reportBidStatus, onTokenRequestError and onBidRequestError keep their signatures. I still need to check that errorListener expects the same error type that fail did. Other subclasses of BiddingAdLoader probably need the same override renames. Beyond compiling, a test should confirm that prepareLoad and isEnabled are actually called by the base loader, that extraInfo reaches the bid requester, and that both report URLs are still requested.